The segment index bottom dialog shows its tab strip, but the pager under it stays empty. No page content appears and swiping does nothing. The fragments built for each tab should appear in the ViewPager2 and stay in step with the tabs, so users can browse segments.

Right now the dialog builds a FragmentPagerTabAdapter on the activity's support fragment manager and fills it in addTabs(). It never connects anything to segmentVp, though. segmentVp is a ViewPager2, and ViewPager2 takes a RecyclerView-style adapter, not the old PagerAdapter type. So the fragments exist in the tab adapter but are never hosted, and the pager has nothing to render. Rewriting the tab adapter to fit ViewPager2 would touch every caller, so I'll keep pagerAdapter as the holder of tabs and fragments.

After addTabs(), I'll set on segmentVp an anonymous FragmentStateAdapter built from the activity. It hands createFragment(position) to pagerAdapter.getItem(position) and getItemCount() to pagerAdapter.getCount(). Creating it after addTabs() means the count is right from the start.

Some points still need a look. FragmentStateAdapter may ask for a fragment again after it is destroyed. If getItem returns the same cached instance, reusing it could fail, so I should check whether getItem builds new fragments. The CommonNavigator tab strip also probably needs to be tied to segmentVp's page changes.

A test should open the dialog, check that the first tab's fragment is shown, and check that the page count matches the number of tabs.